When the product-release form goes to the background, the state it saves for recreation still carries the user's login ticket, the chat user object that holds the password, the password itself, and the form's own ssoid copy of the ticket. The system keeps that saved state outside the app, so these credentials should not be in it. The form's state should keep none of them. After the form is recreated from that state, the user should still be logged in with the same ticket, and the rest of the form should restore as it does now.

Today `ReleaseProductActivity`'s save-state method writes the form fields, the picture maps and some application-wide state into the bundle. That state is `areaEntity`, `mallAreaEntity`, `currentUser` and `isLogin`. Alongside them it writes `SSOID`, `UserInfo` (from `getHmtUser()`), `pwd` and `ticketKey`. The restore path reads all of these back. It assigns `ssoid` and pushes the hmt user, password, login flag and ticket back into `NewApplication.instance`. So the ticket and password end up in whatever the system parcels away.

I don't want to encrypt or mask these values inside the bundle. That would still send them somewhere they don't need to go. The simpler fix is to stop writing them. My understanding is that the application keeps the ticket and the chat user in its preferences and restores them itself, and that `ssoid` is filled from the application's ticket rather than only from the bundle. I still need to confirm both before relying on them, and I'll note this in the comment above the restore block.

So I'll drop `SSOID`, `UserInfo`, `pwd` and `ticketKey` from both save and restore. I'll also drop the `UserInfo` import, which becomes unused. `areaEntity`, `mallAreaEntity`, `currentUser` and `isLogin` stay saved and restored as before, so the restored login flag still comes from the bundle. Whether `currentUser` itself carries anything sensitive still needs a look. An edge case is recreation after process death: the ticket then has to come from the application's own restore, not from the form.

The test should go through the real path. It opens the seller page, taps release product and waits for the form. It records `getTicketKey()` and calls `callActivityOnSaveInstanceState`, then marshals the bundle through a `Parcel` the way the system would keep it. It then checks that neither the ticket nor the test password "abc12345" appears in the bytes. Parcel strings are UTF-16, so it searches both ISO-8859-1 and UTF-16LE decodings. Finally it builds a fresh activity from the saved bundle and asserts that `isLogin()` is still true and the ticket is unchanged.